Three small bugs on the eBay listing price screen. First, when the starting price field has been disabled and greyed out, any edit to its text turns it back to the normal title colour, so it looks editable when it is not. Second, for non-US sellers, the postcode field does not act as a normal text field with capital letters. Third, the screen can crash while showing the end time if the session record has no shop listing. The disabled field should stay grey, the postcode field should take capitalised text, and a missing listing should show an empty end time.

In the starting price text watcher, every text change sets both `sellingStartingPrice` and `sellingStartingPriceCurrency` to `R.color.colorTitle`. The comment there already admits that `enablePriceText` may have set the disabled colour, and the watcher then overwrites it. Text can change on a disabled field, probably because the fragment fills it from code, so the grey is lost. The simplest fix is to reset the colour only when `sellingStartingPrice.isEnabled()` is true. The currency label follows the same check, because it is styled with the field. I prefer this to having `enablePriceText` reapply its colour after each fill, since the watcher is the only place that undoes it.

For `itemLocation`, the non-US input type is just `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the keyboard gets no proper text type. Combining it with `TYPE_CLASS_TEXT` gives a plain text field that capitalises characters. The US branch keeps `TYPE_CLASS_NUMBER`.

For the end time, `shopItemListing` comes from `getSessionRecord().getShopItemListing()` and is dereferenced without a null check, as the comment says. I add `shopItemListing != null` to the existing `context != null` condition, so the field falls back to an empty string in the same way. The lookup itself still calls `ShopPersistence.getInstance(context)` and `getSessionRecord()` before that check, so those calls are unchanged and may still deserve a look. Tests should pin down three things: a disabled starting price keeps its disabled colour after its text is set, the non-US postcode field's input type includes the text class, and a session with no shop listing shows an empty end time instead of crashing.